The spinner and dropdown components take parameters under different names for the same ideas: the item list, the selected value, the placeholder text and the selection callback. Callers such as the double spinner no longer compile against the reworked spinner. The double spinner should work again without changing what the user sees.

DoubleSpinnerButton places two SpinnerButtons side by side, each at weight 1f, and each with its own test tag and no-selection string. Today it passes itemList, selectedOption and onItemSelected, and it forwards the picked value straight to leftSpinnerOnOptionSelected or rightSpinnerOnOptionSelected. SpinnerButton's signature is being renamed to items, selectedValue and onOptionSelected, and the dropdown model is renamed to match (contentModel, noSelectionString, preSelectedItem). So this caller has to follow. The new onOptionSelected appears to hand back a nullable value, while the left and right callbacks probably expect a non-null item.

I could widen those outer callbacks to nullable, but that would push the change up to every caller of DoubleSpinnerButton. I'd rather guard with it?.let, so a null selection is dropped here and never reaches the outer callbacks. The index lookup into itemList stays the same. A test should check that choosing an item on each side calls the matching callback with that item, that a null selection calls neither callback, and that the test tags still work. Other SpinnerButton callers probably need the same renames.